When the 37wan SDK fails to initialise, for example because the 37wan key is missing, the game is never told. It only sees a toast, so it can wait forever for init. The game's init callback should report the failure with 37wan's error code and message.

Today `_37Wan.init` sets `isInitSuccess` and shows a toast in both SDK branches. Only `onSuccess` goes on to call `initCallBack.initSuccess(6001, null)`. The failure branch sets the flag to false, shows "初始化失败," plus the message, and stops, and the comment above says so on purpose. That leaves the game's `initFaile` unused. The fix is to call `initCallBack.initFaile(errorcode, errormsg)` in the failure branch and update the comment. I am passing 37wan's own code and message through rather than inventing a fixed code like 6001. The game then sees the real reason, and the `InitCallBack` signature already takes both values.

The existing test `initWithoutA37wanKeyFailsAndAnswersNothing` pins the old silence, so I rename it and record the code the callback gets in a one-element array. It keeps checking that `SQwanCore.calls` is just "init 0", and it now also expects code 203. That is probably the code the fake `SQwanCore` gives when the key is missing, so I should confirm it.